The download quality screen has fallen out of step with the shared UI and navigation code that the settings, streaming quality and notification pages already use. The scaffold and theme fallbacks, the navigation manager's user state, the theme wrapper and the top bar are now reached through a different API shape and different argument names. The screen should build and behave as before: it shows the top bar with a transparent background, goes back on the back action, and falls back to the default download quality theme when a scaffold has none. It should also cope with a success state that carries no scaffold.

Right now JVDownloadQualityPage switches on the screen state. It has an empty Success branch, a ScaffoldError branch and a scaffold-success branch. The error branch builds its scaffold locally through ScaffoldUtil.getDownloadQualityScaffold() and falls back to getDownloadQualityThemeTemplate() when the scaffold has no theme. The success branch uses this.scaffoldTemplateItem and dereferences it directly, both for themeTemplateItem and for scaffoldMenu.topMenu. Both branches wrap the page in JVTheme with trueColours = false. Below that, DownloadQualityPage calls TopBarUi with jvMenuItem, jvSettingsMenuHeading, iconColor, headerClickListener and backButtonClickListener, and reads JVNavigationManager.getUserState().

The other pages that share these helpers have moved to property access: ScaffoldUtil.settingsScaffold, notificationPageScaffold, JVNavigationManager.topbarModels and userState. They have also moved to one TopBarUi argument vocabulary: topAppbarModel, topBarTitle, bgColor, navigate, navigateBack, appVersionCode. This page still uses the old getter and argument names, so it needs bringing in line. I'll switch to ScaffoldUtil.downloadQualityScaffold and downloadQualityThemeTemplate, and to JVNavigationManager.userState. I'll rename the TopBarUi arguments to match the other call sites. Color.Transparent goes in as bgColor, which is what the gradient background expects and what the streaming and settings pages pass. I'm not keeping local shims or wrapper functions that map the old names. That would leave this page as the odd one out and hide the drift instead of fixing it.

JVTheme is called from the other updated pages without trueColours, so I'm dropping that argument here too. I still need to look at JVTheme's current signature to confirm that leaving it out keeps the previous colour behaviour. If the default is not false, I'll have to pass the equivalent explicitly.

The empty Success branch did nothing, so I'll remove it. I need to check whether DownloadQualityPageState still has a Success subtype, and whether this `when` is used as a statement, because that decides whether removing the branch affects exhaustiveness. In the success branch I'll treat scaffoldTemplateItem as possibly null. The settings page already notes that its equivalent may be null, and this state's field probably follows the same shape now.

With a null scaffold, the theme falls back to downloadQualityThemeTemplate, and each colour scheme missing from it falls back on its own to jVLightColorScheme or jVDarkColorScheme. topMenuItemId becomes "". The top bar lookup then matches only an entry whose id is the empty string; otherwise jvTopBarItem is null and TopBarUi gets no model. Null entries and null ids never match, as the comment in the error branch says. The error branch still ignores any scaffold on the state and always uses the locally built one. That asymmetry is deliberate and I'm leaving it as it is. The navigate callback stays a no-op, and navigateBack still calls navHostController.navigateUp().

A test should drive the page with a scaffold-success state whose scaffoldTemplateItem is null. It should assert that the page renders with the fallback theme and no crash, and that the top bar has no model. A second case passes a scaffold whose top menu matches a top bar id in a different case, and checks that the model is found. For the error state, the test should confirm the page renders using ScaffoldUtil's download quality scaffold. Pressing back should call navigateUp exactly once.